The report-service activity imports several classes under unclear package names that do not match the libraries or the project's own packages. These include app.di3.AndroidEntryPoint, covidcategories.CovidCategoriesAdapter, livedata.LocationLiveData, locations.LocationUtils, and two helpers named e_2 and w_2 that are used for color lookups and image loading. They should resolve to the real Hilt annotation, AndroidX color helper, Picasso, and the app's own adapter, location and utility classes. This keeps the screen building against the real dependencies and consistent with the other fine-payment and impound screens, which are being aligned the same way.

ReportServiceActivity is annotated as a Hilt entry point, extends Hilt_ReportServiceActivity, and relies on a few collaborators. It tints binding.addAttachmentIcon with a color from R.color.dp_green when an attachment is present and R.color.green_button_disabled otherwise. It loads the first attachment's file into binding.image. It also uses a categories adapter and location helpers. Today those symbols come from imports whose names are unclear: e_2 handles getColor, w_2 starts the image-loading chain, and the entry-point annotation, the adapter, LocationLiveData and LocationUtils live under packages that do not match where the project keeps them.

I want each of these to point at what it actually is. AndroidEntryPoint belongs under dagger.hilt.android. The color lookup is ContextCompat.getColor with the same context and color resource. Image loading goes through Picasso. CovidCategoriesAdapter belongs in com.alraro.app.ui.smartcamera.adapters, LocationLiveData in com.alraro.app.service, and LocationUtils in com.alraro.app.utils. I am changing only the import targets and the receiver names at the call sites. The arguments, the two tint colors and the visibility handling around the image stay as they are. Writing local wrapper helpers to keep the old names would only hide the real dependencies.

The image-loading call keeps its existing chain of method names after Picasso (k, t, k, a, o). Whether those resolve against the Picasso version in the build still needs a look, and the same applies in the impound fragment. The sibling dialogs also call ViewCompat.S1, which needs checking.

The same renaming has to happen elsewhere. FPHomeImpoundFragment, FPImpoundTypeSelectDialog, FPOptionsDialog and FPExpendituresFragment use the same aliases. The Java fragment additionally needs @Inject, @AndroidEntryPoint and @Nullable in place of its a_2, b_2 and m_2 annotations, so that Hilt keeps generating the base classes. A build that compiles this module is the main check. Beyond that, a UI test should confirm that the attachment icon shows the green tint with an attachment and the disabled tint without one, and that the first attachment's image appears in binding.image.